The StartErrorFragment view binding wires its retry button through helpers with unclear names (c_2, b_2). It also never implements unbind() even though the class declares Unbinder. The binding should use Butter Knife's own runtime helpers and fully satisfy the Unbinder contract, like the other bindings.

Right now the constructor finds start_error_button through c_2.a and attaches an anonymous b_2 whose a(View) method calls new ApiRequests(target.getActivity()).requestWorkingVersion(). Those names come from app.ui.click and say nothing about what they do. Also, the class implements Unbinder but has no unbind() method. Other bindings such as MedicalCardSelectionFragment_ViewBinding move to butterknife.internal.Utils and DebouncingOnClickListener, and PostponeEnrollFragment_ViewBinding to butterknife.internal.Utils, in the same pass, so I am bringing this one in line with them. I will use Utils.findRequiredView with the same "method 'repeat'" description, and override doClick in place of a. The click body stays the same.

For unbind() I will add an empty override. The binding stores no field on target and keeps no reference to the view, so there is nothing to release. The app.ui.click classes may still be used elsewhere, so that needs a check before they are touched. A test should confirm that a click on start_error_button still triggers requestWorkingVersion, and that calling unbind() does not throw.